Image rows in the chat list sometimes show the wrong state after scrolling. An image download begun for one message keeps acting on its row after that row is recycled for another message: progress brings back the loading spinner, completion loads the first message's thumbnail, and failure hides the spinner, all on what is now a different message. The displayed row should only ever reflect the message it currently shows, so stale download callbacks must not touch it. Separately, the "media" title for the media viewer should come from the clicked view's context rather than the activity field.

ViewHolderImage is reused across rows. Each bind resets resendView and the spinner and then, when a thumbnail is missing, starts a download whose listener writes straight to the holder's views. onDownloadProgress sets gifImageView to VISIBLE on every callback. onDownloadCompleted re-reads the thumbnail from storage and wires up the image and its click handler. onDownloadFailed hides the spinner. None of these callbacks checks whether the holder still shows the message the download was for.

That is the bug. If the user scrolls while a download is in flight, the holder gets rebound to another message, but the old listener still holds the same view references. Its callbacks then put a spinner, a thumbnail or a click target on a row that no longer belongs to that download. I want the holder to remember which message it currently shows, and I want every callback to compare against it. I'll store the bound message in a field set at the start of bind, and compare it by reference to the message the listener closed over. Reference identity fits here because bind receives the message object itself. Cancelling the download on rebind would be the other route, but nothing here exposes cancellation, and the download should probably still finish and populate storage for when the row comes back.

The progress and failure paths only skip their view updates. The toast and the logging in the failure path still run, because a failed download is worth reporting even for an off-screen row. Completion returns early, since all it does is update views. When the row is later rebound to the original message, bind runs again and reads the thumbnail from storage, so nothing is lost. In the media-viewer click handlers I take the title string from v.getContext() rather than activity, so it resolves through the clicked view. Utils.goTo still receives activity.

A test should bind a holder to message A, start a download, rebind it to message B, and then fire progress, complete and fail for A. B's spinner visibility and image must stay unchanged. The same callbacks fired with the holder still bound to A should update the views as before.